CVideoView still refers to TextureVideoView for its log tag and for its "Video has ended." and "play() was called" log calls. That class is no longer the project's video view, so this view's logging needs to point at the current video view, MyVideoView, for the module to build and log consistently.

CVideoView sets its TAG from TextureVideoView.class.getName(). It also calls TextureVideoView.log in two places: the completion callback, after setting state to State.END, and the prepared path, when both playRequested and playing are true. MyVideoView is the project's video view now. It has a static log(String) that writes Log.d under its own class-name tag. So the fix is to point the TAG and both log calls at MyVideoView rather than keep a dependency on TextureVideoView. I could write a local Log.d helper inside CVideoView instead, but reusing MyVideoView.log keeps one logging path across the video views, and its signature matches the existing calls.

CVideoView's behaviour doesn't change: state, listener callbacks and prepared handling stay as they are. Only the log tag text differs. I still need to search the project for other references to TextureVideoView and check whether that class remains in use elsewhere. A test has little to check beyond the module compiling and the completion path still firing listener.onCompleted.